The lambda bodies in this class, and in several sibling files, drive Compose through terse internal calls: the composer is cast to `ComposerImpl`, and methods with one-letter names (`O`, `Y`, `q`, `L`, `j0`, `f`, `R`) are invoked on it. They also use helpers like `PaddingKt.k` with positional floats and a bitmask, and `RecomposeScopeImplKt.a`. This makes the search-bar and card code nearly impossible to read or review, and ties it to implementation classes. Please express the same behaviour through the ordinary public Compose API, so that what each button does is obvious from the source.

Today each branch of `k`'s `when` receives the composer as `Any?`. In the composable branches it casts it to `ComposerImpl` and gates the content on `impl.O(changed and 1, (changed and 3) != 2)`, falling back to `impl.R()`. Conditional content is bracketed with `impl.Y(key)` and `impl.q(false)`. Lambdas are cached by reading `impl.L()`, comparing against `Composer.Empty`, and storing with `impl.j0`, with `impl.f(onSearch)` deciding invalidation. Resources come from `PainterResources_androidKt.a` and `VectorResources_androidKt.b` with explicit composer and flag arguments. Paddings come from `PaddingKt.k(Modifier.Companion, s, t, e, b, mask)`. The plain delegating branches pass `RecomposeScopeImplKt.a(n)` as the changed flags. None of these names says what it does, which is the whole problem.

I map each call to its public counterpart on `Composer`. `O` becomes `shouldExecute`, `Y` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, `R` becomes `skipToGroupEnd`, `L` becomes `rememberedValue`, `j0` becomes `updateRememberedValue` and `f` becomes `changed`. I have to watch the argument order for `shouldExecute`. The current call passes the low bit first and the "low two bits are not 2" condition second. The public signature takes the boolean first, so I swap them rather than copy them across. Casting to `Composer` instead of `ComposerImpl` keeps the cast but stops relying on the concrete class. A non-Int second argument still throws at the `as Int` cast, as before.

For the padding helper, the trailing mask tells me which sides were defaulted. With 14, only the first value (6) is real, so that call is `Modifier.padding(start = 6.dp)`. With 11, only the third value is real, so those calls are `Modifier.padding(end = 6.dp)`. The resource calls become `painterResource(id)` and `ImageVector.vectorResource(id)`, because the composer and flags are supplied implicitly in a composable context. `TestTagKt.a(modifier, tag)` becomes `modifier.testTag(...)`, and `Color.c` becomes `Color.White`. `RecomposeScopeImplKt.a(n)` becomes `updateChangedFlags(n)` with the same constant, so the flags passed to `AddressItem`, `ProductCard` and the others do not change. I considered rewriting the branches as real `@Composable` lambdas with `remember`. That would reshape the whole dispatch class and touch every caller, so I keep the structure and only make the calls legible.

The group pairing needs care. In the search-field branch, the clear-button path and the empty path each open a group, and a single `endReplaceGroup` after the inner `if` closes whichever one was opened. The user-agent branch has the same single-close shape. I must not add an extra close in the inner clear path. The comments that mention `Y`/`q(false)` get reworded so they match the new names. I leave the clear callback built by `androidx.compose.foundation.lazy.d_2(queryState, 4)` as it is. Its name is unclear, but its behaviour is not part of this cleanup.

The same substitutions apply in the sibling lambda classes: text-input internals, the pharmacy list lambdas, and the lazy-package bodies. Each needs its imports adjusted, dropping the `*Kt` helpers and `ComposerImpl` and adding `padding`, `dp`, `testTag`, `painterResource`, `vectorResource`, `ImageVector`, `updateChangedFlags`, plus `Text`, `Icon` and `Image` where they are used. I still need to check that nothing else in these files references the removed imports.

A test should pin down what the buttons do. With the field focused and a non-empty query, the send button shows with start padding. With it unfocused and non-empty, the clear button shows with end padding. With an empty query, neither shows. The voice-search variant shows the microphone for an empty query and otherwise a clear button tagged `LABEL_CLEAR_SEARCH`. The user-agent send button appears only for non-empty text that differs from `state.userAgent`. Remembered callbacks should use the latest `onSearch`/`onView` after those change.